The terms navigation graph wires its two routes to content lambdas named only `lambda1` and `lambda2`. Nothing in those names says which screen each one renders. Rename them to say what they show, so readers of the graph and its comments can tell the routes apart.

Right now `termsGraph` registers the bare `TermsDestination.route` with `ComposableSingletonsTermsDestination.lambda1`, and that lambda always shows `TermsScreenRoute` with `AgreementType.About("")`. The route with the `arg_agreement_type` segment uses `lambda2`, which reads the argument with `getString`. The KDoc and the inline comment about keeping `NavType.StringType` both refer to `lambda2` by name, so each reader has to open the singletons object to learn what it means. I'm renaming the fields to `aboutContent` and `agreementTypeContent`.

These are plain `@JvmField` properties, so the rename is mechanical. I'm keeping the object and the field approach as they are and not moving the lambdas inline into `composable(...)`, because that would be a bigger change than a naming fix. The comments that mention `lambda2` have to change together with the field names. Other references to the old names elsewhere in the project probably exist and still need a search. Behaviour does not change: the route strings, the argument type and the lambda bodies stay as they are. So a test only needs to confirm that both routes still resolve to the same screens.